The route screen crashes when it is opened without the place's coordinates. Its lifecycle calls (resume, pause, saving state, destroy) assume the map view exists. Opening and closing the screen in that case should not crash, and a test should guard against it coming back.

Today RouteActivity forwards onResume, onPause, onSaveInstanceState and onDestroy straight to mMapview. When the activity is started with no coordinates in its intent, the map view is probably never set up, so the first lifecycle callback throws a NullPointerException. One option is to insist every caller passes coordinates, or to finish early in onCreate. But the lifecycle still runs after an early finish, so every forwarding call has to cope with a null field anyway. I'll guard each mMapview call with a null check and leave the b.b(this) and b.a(this) calls as they are, unguarded.

The test belongs in RouteActivityTest. It drives the activity with Robolectric, using buildActivity with no intent extras. It runs setup, then saveInstanceState with a fresh Bundle, then pause, stop and destroy. There is no assertion. Completing the full lifecycle without an exception is what the test pins down, and saveInstanceState is included so that path is covered too.